Callback names in the recharge and electricity flows say the opposite of what the callbacks do. The recharge success handler is called onBillDetailsResponse, its failure handler is called onLastTransactionResponse, and the electricity failure handlers are swapped. Rename them so each name matches its job and they stop being miswired.

Right now, when RequestDispatcher gets a successful "LastTransactionInRecharge" reply, it calls RechargePresenter.onBillDetailsResponse. That handler decrypts and parses the body into a list of SearchResult and passes it to view.showBillDetails. On failure it calls onLastTransactionResponse. So the recharge success path carries a "bill details" name and the failure path carries the success name. Electricity is worse. A comment in the dispatcher warns that its failure handlers are named "the other way round": "Electricity" failure goes to onPayFailure and "ElectricityBillPay" failure goes to onBillResponse. Every edit depends on people remembering that comment, which is fragile.

I'll rename instead of rerouting, so behaviour stays the same. Recharge becomes onLastTransactionResponse and onLastTransactionFailure, the view method becomes showLastTransactions, and electricity's failures become onBillDetailsFailure and onPayFailure. The method bodies don't change.

What has to change with it:
- RechargePresenter, ElectricityPresenter, RechargeView and LastTransactionView.
- Every fragment and activity that implements showBillDetails.
- LastTransactionPresenterImpl.
- Both dispatcher switch blocks, and the warning comment can go.

A test should check that each dispatcher success or failure case ends up in the handler with the matching name.